The listener callback that brings an activity and its listeners back from the dehydrated state is called onPlaybackStopped. That name has nothing to do with what happens. It fires on resume as the counterpart to onDehydrate. The interface doc likewise talks about playback starting and stopping. Anyone implementing TextStateListener is misled about when the callback runs. The name and documentation should describe the dehydrate/hydrate lifecycle.

In BaseActivity, onResume calls onPlaybackStopped when the dehydrated flag is set. The flag's comment says it stays true from onDehydrate until onPlaybackStopped. The activity's own override logs "BCActivity.onHydrate", and the static helper walks getListeners(activity) calling onPlaybackStopped on each while isDehydrated(activity) is false. So the method is plainly the hydrate step, and the playback name is just wrong. The TextStateListener javadoc repeats the mistake by describing playback start and stop.

The fix I want is to rename the interface method to onHydrate, pairing it with onDehydrate. Keeping a deprecated alias would leave two names for one event, so I prefer a clean rename. It touches the interface, the override in BaseActivity, the call in onResume, the listener loop, and the dehydrated field's comment. The interface doc should say the first call comes when the activity dehydrates on stop and the second when it hydrates again on resume. Behaviour does not change. Every other implementer and caller of the old name across the project still needs a look, because they will stop compiling until they are renamed too. A test should check that resuming a dehydrated activity calls onHydrate on its listeners, and that a second resume does not call it again.